Several local names in the quick purchase shelve view model say nothing about what they hold. The bound goods description is kept in a variable called `s`. The bundle returned by the date editor is called `value` inside `onDateEdited`, even though the caller passes it as `result`. Both make the code slower to read and easy to misread. This view model should use names that describe their contents, in line with the renames being made across the neighbouring stock-in view models. Behaviour must not change.

In the detail binding, `GoodsInfoUtils.bindGoodsProperty` builds the display string from the goods show mask and the property mask. The result lands in `s`, and its only use is the next statement, `setGoodsInfo(s)`. Renaming it `goodsInfo` matches the setter it feeds. In `onDateEdited`, the parameter is a `Bundle` that comes back from the dialog. The call site already writes `.done(result -> onDateEdited(type, result))`, so naming the parameter `result` keeps the caller and the callee consistent. The name `value` also collides in meaning with `newValue`, the text read out of the bundle, and `result` removes that overlap. I will keep `b` and `newValue` as they are to keep this change narrow. The aim is only to fix the two names that actively mislead. Touching more would widen the review for little gain.

Every use of both names sits inside its own method: the null check, `getBoolean("ensure")` and `getString("text")`. So this is a purely local rename with no effect on callers or on other files. The null early return, the bundle keys and the delayed dispatch described in the comment all stay exactly as written. A test would check two things. First, binding a detail still sets the same goods info string. Second, `onDateEdited` still ignores a null bundle, ignores a bundle where ensure is false, and acts on non-empty text when ensure is true.